The category picker still depends on the old Realm store category model and on adapter hooks that the shared list adapter no longer offers, so it falls out of step with the rest of the app. It should display the same cached category tree that the repository now fills, using the adapter's current contract.

Right now CategoryAdapter imports StoreCategory from the old realm store models package. It overrides getItemLayoutRes and bindItem on StatefulListAdapter. The repository now works with the Category class from the core category package, and I make that class's id, parentId, name, level and childrenData public so other code can read them. AddressAdapter already shows the adapter's current hooks: getItems, getLoadingLayoutRes and getLoadingItemLayoutRes. This adapter uses getItemLayoutRes and bindItem, so those should probably become getLoadingItemLayoutRes and bindLoadingItem. I still need to check the base class to confirm the exact bind name and signature.

I import Category under the alias StoreCategory instead of renaming every use. That keeps the casts in bindItem and the code in CategoryItem and the view model unchanged. The same import change has to be made in CategoryItem and the selectcategory view model. A test should check that an item in the list binds into the leveled category layout, and that the cast to the aliased Category works on items that came from the cache.